The task that FeedRefreshTask hands fetched articles to is called ArticleLoadTask, but it does not load articles. It saves them and then shows a delayed count badge. That name misleads readers. I want the class renamed so its name says it stores fetched articles, with no change in behaviour.

Right now FeedRefreshTask fetches articles for the query, category and channels. In onPostExecute it builds an ArticleLoadTask from itself and the list and runs it through FeedUtils.executeParallel. The parallel run means the UI steps after it do not wait for the save. The class's own doc comment says it saves articles fetched by a FeedRefreshTask and then shows a delayed count badge only on the search tab or the second tab. "Load" points the opposite way, as though it reads from storage. I'm renaming it to StoreFetchedArticlesTask and leaving its fields, constructor arguments and behaviour as they are.

I'll update the class declaration and constructor. In FeedRefreshTask I'll update the class doc comment, the local variable type and the constructor call. I'm moving the file so its name matches the class. Other references to ArticleLoadTask probably remain elsewhere in the project and still need a search. Since this is a pure rename, the check is that the project compiles and that saving and the badge still happen after a refresh.